HttpGetTask still logs through the old Logger class, while the rest of the SDK is moving all logging onto the single SdkLog utility. The request URL and response-code debug messages should go through SdkLog, so that logging is consistent and controlled in one place.

HttpGetTask.run logs twice through Logger.d. The first call logs the URL before it opens the connection, and the second logs the URL with the response code after getResponseCode. Both are plain one-argument debug messages with no tag. Other classes are switching from Logger and the old com.xy.common.xysdk.SdkLog to com.xy.common.xysdk.util.SdkLog, so this class should use the same logger. Otherwise it stays tied to a class that is being phased out.

SdkLog offers both logDebug and a new debug(String) wrapper that just delegates to logDebug. I'll call logDebug directly because it is the primary method and skips the extra hop. I still need to check that the import in this file points at the util package, since the import lines are elsewhere in the file. The message text and the resCode == 200 logic stay as they are. A test only needs to confirm the class compiles and that nothing changes in request behaviour.